The Yoga node setup is inconsistent. Some views call `setLayoutEnabled(true)`, others call `setFlexEnabled(true)`, and some go through a `yoga()` alias. Every place that builds a view should state the same intent through one property, `flattenAllowed`, so the codebase uses one consistent name.

In this dialog style builder, the outer `YogaLayout`, the `RowContainer` and the inner `ColumnView` each fetch their node with `getYogaNode()` and call `setLayoutEnabled(true)` before merging their styles. The other view-building sites do the same with either that setter or `setFlexEnabled(true)`. Several spellings for one flag make the code harder to read and to search. The replacement is the `flattenAllowed` property on the node, so each call here becomes an assignment `flattenAllowed = true`. The order of calls stays the same: set the flag, then `mergeStyle`.

This is a mechanical rename across the project. The list cell, adapter and chart view builders move to the same property, and the search cell also changes its import so that `yoga` aliases `getYogaNode`. I still need to check that no leftover `setLayoutEnabled` or `setFlexEnabled` callers remain. A test should confirm that all three nodes in the dialog report `flattenAllowed` as true after the dialog is built.